Reading the status area from a device has two problems. Every read requests a full 120-register block, so the final read can run past the end of the area. The output file is also never closed, so a communication failure or an early stop leaves the file handle open and the data possibly unflushed. Reads should stay within the area, and the file should always be closed.

Right now the loop in StatusFile runs repeat_time times. Each pass calls mum.readMultipleRegisters at START_ADDRESS + i * 240/2 and always asks for 120 registers. It writes each block to out and breaks when isDataEnd reports the end of the data. If SIZE is not a multiple of 120, the last request asks for registers beyond the area, and the device may reject it or return unrelated registers. I'll cap the count at Math.min(120, SIZE - i * 120), so only the registers left in the area are read. I'm assuming repeat_time is SIZE divided by 120, rounded up. I should check that, because if it were larger the count would go to zero or below. The same cap goes into LogFile's reader.

The stream is never closed. When a read throws, the IDS_COMM_FAILED exception propagates and leaves the stream open, and the normal path doesn't close it either. I'll wrap the loop in try/finally with out.close(), rather than adding close calls on each exit path, so that the break, the throw and normal completion are all covered. The other routines that write a file get the same treatment, and the one that reads a file closes it at the end of its try block. A test should check that the last request asks only for the remaining register count, and that the stream is closed after a simulated read failure.